In the exercise and pause screens, the countdown timers are started as anonymous objects that nothing keeps hold of. Once started, a timer cannot be reached again to stop it. When the user resumes, a fresh timer is built, and any earlier timer that is still running keeps ticking alongside it. Each screen should have exactly one live countdown at a time, so that resume never leaves duplicate timers driving the progress and the finish logic.

Right now MainActivity10 starts its main countdown with `new CountDownTimer(millisInFuture, 100)`. On resume it builds another one from `timeRemaining`. Neither instance is stored. Pausing only works because the timer cancels itself on a later tick, once it sees the `isPaused`/`isCanceled` flags. If a resume happens before that tick lands, two timers are running, and nothing can cancel the old one. The same pattern appears in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, and probably in other screens too.

I'll add a `countDownTimer` field to each activity and assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll cancel the stored one if it is non-null. That is simpler than adding more flag checks. The flags stay as they are, and the existing comments about `timeRemaining` still being 0 before the first tick still apply. A test should pause and resume quickly, then check that only one timer's ticks and its finish callback run.